When the app opens with a saved email and its stored login is refused (for example "Wrong password."), the sign-up screen stays blank with nothing to act on. The sign-up form should stay usable in that case. The saved password should also be kept as the same MD5 value the server receives, not as the typed text.

Right now, in the sign-up activity's startup, a saved email triggers snsLogin or emailLogin and then returns right away. Everything after that point, which probably includes wiring up the form and buttons, never runs. A success moves on to MainActivity, but a refusal only shows a toast over an empty screen. I'll drop the early return so setup always continues, and note in the comment that the form remains if this login fails. I still need to check that the remaining setup doesn't clash with a login that succeeds and starts MainActivity shortly afterwards.

Separately, emailLogin in HttpRequestHelper hashes the password itself. That means the saved pref has to be plain text for the auto-login to work. I'm moving the hashing to the callers: emailLogin will take the MD5 value. SignInActivity will pass Util.md5 of the field, and after a successful registration here I'll store Util.md5 of the password. The auto-login path then passes the stored value through unchanged. Any other caller of emailLogin needs a look too, so nothing hashes twice or not at all. Tests should assert that the stored pref equals Util.md5 of the typed password, and that after a refused saved login the rly_create_account button is shown and no activity is started.